Visibility checks and setters across the fragments and adapters use bare integers (0 for visible, 8 for gone) rather than the named Android view constants. That makes the intent hard to read and easy to get wrong. Use the named constants everywhere, with no change in behavior.

In ScrollCheckRunnable.run, the profile photo layout's visibility is compared against a literal 0. The same habit shows up in other files. Some of them carry comments explaining that 0 means visible and 8 means gone. Those comments exist only because the raw numbers don't say it themselves. In this file I'll import android.view.View and compare against View.VISIBLE, which has the same value, so the scroll-height logic behaves exactly as before. The other call sites get the same treatment: View.VISIBLE or View.GONE in place of 0 or 8. Files that lack it also need the View import, and the now-redundant explanatory comments go away.

I'm not going to wrap this in a helper like isVisible(). That would mean a larger edit across many files for no gain over the platform constant. The risk here is low because the substitution is value-for-value. The only things to check are that every 8 really is GONE and not INVISIBLE, and that no import is missing. I'll confirm that by building. Behavior tests shouldn't change.